Sound effect lengths come out in whole seconds. A 1.5 s effect is treated as 1000 ms, and anything shorter than a second as 0 ms. That ends effects early in the channel bookkeeping. The length should be the real duration in milliseconds, e.g. 1500 ms for 1.5 s.

The constructor that stores rate, channel, bits, format and size computes time as (long)((float)size / (rate * channel * bits / 8)) * 1000L. Because of the parentheses, the float is cast to long before the multiply by 1000. So the duration is truncated to whole seconds first. At 22050 Hz mono 16-bit, 66150 bytes is 1.5 s and becomes 1000 ms. A clip under one second becomes 0. Whatever frees channels once an effect has ended probably reads this time, so short effects look finished at once. The fix is to move the cast outside so the multiply by 1000 happens in float. The comment also needs correcting. Doing it all in integer math instead could overflow and changes nothing useful.

A test should check a real sub-second sample. The blaster effect should report 500 ms. Its channel should stay busy on a frame drawn right after play and be freed by soundMaint after about 600 ms, with stopSounds reported only once.